Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. Keeping these copies in step is error-prone. Tests should share one polling helper so the timeout and looper behaviour stay consistent everywhere.

In RnaUpdateServiceTest there is a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). At the end it calls assertTrue on the condition. The same body appears in FindFriendsActivityTest, SearchHistoryEditTextTest, FriendSuggestionsDialogFragmentTest, FriendOverviewActivityTest, FriendsModuleTest, ChooseRnaActivityTest and FriendSuggestionsPresenter2Test, and possibly in other files too. A base test class would force one inheritance chain onto unrelated tests. A small final utility class with a static method is simpler, and a static import keeps every call site as plain await(...).

I am moving the body unchanged into one shared class, so no test's timing or failure semantics change. In each test I drop the local copy and its BooleanSupplier import. I also drop the ShadowLooper and assertTrue imports where nothing else uses them. RnaUpdateServiceTest may still use those elsewhere, so I am leaving its other imports as they are. The existing tests, run as before, cover the move; no new test is needed.